The member card QR code screen no longer builds against the shared helpers the other member card screens use. It should compile again and behave exactly as before: same toolbar title with back navigation, the same QR code, and the same countdown until the code expires. Fixing this keeps the member card flow shippable.

Right now the fragment imports `viewBinding` from `app.viewbinding`. It calls `setupToolbar` as a free function that takes `binding.lToolbar` first. It passes `totalTime` to `startCountDownTimer`. It pulls `BarcodeFormat` and `BarcodeEncoder` from packages named `hf` and `mg`, and it is unclear what those are. The sibling fragments (payment validation, renew, select payment) use `viewbinding.viewBinding` and call `setupToolbar` as an extension on a `toolbar`-style binding field. So I will match that. I call `binding.toolbar.setupToolbar(activity, title, true)`, which assumes the layout's toolbar include is id'd `toolbar`; the layout file still needs a look. I use the ZXing `BarcodeFormat` and the journeyapps `BarcodeEncoder` directly, and I pass the duration as `millisInFuture`.

This is a rename-only alignment, so the timer math (`parseDateTime(expiryDate) - parseDateTime(serverTime)`) and the `onTick` call to `updateTimer` stay as they are. A check should confirm that the screen builds, the QR bitmap still renders, the countdown still ticks minutes and seconds, and the toolbar shows `title_member_card_qr_code` with a back button.